After a user fills in return logistics for an order from the revert/refund list, the list still shows the old order state when they come back. It should refresh automatically once logistics are submitted successfully, so users see the updated status without leaving and reopening the screen.

Right now the click handler in RevertAdapter moves the order's items into ShoppingCart via item2Refund, builds an intent for RefundLogisticsActivity carrying rs_order_no, and calls plain startActivity on mContext. Nothing comes back to the list screen, so RevertActivity has no signal that logistics were submitted and keeps showing stale data. Reloading on every resume would also work but refetches needlessly; a result-based flow lets the list reload only when the logistics screen finishes with RESULT_OK.

I'll cast mContext to Activity and call startActivityForResult with request code 3999. That cast assumes the adapter is always built with an Activity context, which probably holds for RevertActivity but is worth checking at the construction sites. Elsewhere, RefundLogisticsActivity needs to setResult(RESULT_OK) on success, and RevertActivity's onActivityResult must match 3999 and reload. A test should confirm that success triggers a reload and that backing out does not.